ErrorContentWrapper and many sibling lambdas import Unit and Function2 from odd packages such as lh and yh, and return Unit.a. These should be the standard Kotlin runtime types, so the code matches the real interfaces callers expect and reads consistently across the codebase.

Right now ErrorContentWrapper implements Function2 taken from yh and returns Unit.a from lh.Unit. Other files use yet another pair of packages, functions.Function2 and runtime.Unit. Both name the same Kotlin runtime concepts, kotlin.jvm.functions.Function2 and kotlin.Unit, under packages whose names are unclear. The mix makes the lambdas harder to read and risks them not matching the interface Compose and the callers actually invoke. I want every file to reference the Kotlin types directly. Keeping local aliases or shim classes would only preserve the confusion.

The work here is mechanical. I swap the two imports and return Unit.INSTANCE, the Kotlin singleton, instead of Unit.a. The body keeps its ComposerSetter.a call and its captured arguments exactly as they are. The same swap is needed wherever the old packages appear, including a file that implements yh.p_2 with method o, which becomes Function2.invoke. Any file that used these types without imports needs imports added. Compilation is the main check. A test should also confirm that invoke still returns the Unit singleton.